In the post editor, picture blocks sometimes come back with the wrong path, or fail outright, when the post's contents are collected for publishing. The picture loader stores its own data in the image view's tag, so the path kept there gets overwritten. Each picture block should reliably report the path it was added with, so that posts with pictures publish correctly.

Right now addImageAt calls setTag(path) on the new ImageView and then hands the view to Glide. When the editor's items are built, the loop over contentLayout's children reads each picture's path back by casting getTag() to String. Glide keeps its request in the view's tag, so by the time the items are collected the tag probably holds the request, not the path. The cast then either throws or yields something that is not the path. The tag is not mine to use once Glide owns the view. I could use setTag with a resource id key instead, but keeping my own map is simpler and leaves the view alone. So I'll add a Map<View, String> field, fill it in addImageAt, and look the path up in the same loop.

One edge case: the map holds a strong reference to each image view. If picture blocks can be deleted elsewhere in this class, that code probably needs to remove the entry too, or the map keeps stale views. That still needs a look. Lookups stay correct while dragging in sort mode, because they are keyed by the view itself, not by its position. A test should add a picture, let Glide load it, and check that the collected items carry the exact path for each picture, in order.